On the add-member screen, the age and "time until next birthday" can come out wrong, even negative, when the day of the month being borrowed from doesn't exist in the month before. For example, someone born on 31 January is shown a negative day count on 1 March. Days past a short month's end should count as that month's last day, so that date gives 1 day. Results should agree with a normal calendar difference.

When today's day-of-month is below the birth day, the age calculation in AddActivity steps currentDateCalendar back one month. It then computes days as that month's getActualMaximum minus the birth day plus today's day. This assumes the birth day fits in that month, and it often doesn't. Born 31 January, on 1 March of a non-leap year the borrowed month is February with 28 days, so 28 − 31 + 1 goes negative. A similar miscount, 0 instead of 1 on the 1st, happens with a 31st borrowed against a 30-day month. The countdown branch has the mirror problem: it subtracts the current day from the length of the month before the next birthday, so a birthday on 1 March seen from 31 January also goes negative.

The smallest fix is to clamp the subtracted day with Math.min against that month's actual maximum, so an overflowing day borrows from the month's last day. Rewriting the whole thing on java.time would change more than needed. I want the structure kept, including the rule that the month shift happens only after every read of year and month. The same borrowing formula appears in other activities and should get the same clamp so the screens agree. Tests should add someone born 31 January and compare their age with Period.between. They should also add someone born 1 March and check the remaining months and days against Period.between to the next 1 March.